The player presenters assign a value to a single-use local variable, such as a formatted time string or a volume or brightness percentage, and pass it on in the next line. Inline these so each method reads as one step. Behaviour must stay the same.

In this presenter, the time-formatting method builds a per-call SimpleDateFormat with "HH:mm" in GMT+3, stores the result in formattedDate and then returns it. showVolume computes vol as view.getVolume() * 100 / view.getMaxVolume() and passes it to view.volume. showBrightness computes brid from view.getBrightness() / 255f * 100, casts it to int and passes it to view.brightness. None of these locals is reused, so each one only adds a line. The change is readability only, and the film and recorded-TV presenters have the same volume and brightness methods, so I'm cleaning those up together.

When I inline the values, the expressions must stay exactly the same. The multiply-before-divide order keeps integer precision, as the comment says: 7 of 15 gives 46. The cast to int must still apply to the whole float product. The SimpleDateFormat stays per call, for thread safety. A test should pin 7/15 to 46, brightness 128 to 50, and the GMT+3 "HH:mm" output, so it shows the results are unchanged.